The debug subscription screen writes its flags through Java-style setter calls on the premium manager and the promotion dialog. These read awkwardly in Kotlin, stand out from the rest of the code, and probably draw IDE "use property access syntax" warnings. They may also break the build if those classes now expose plain properties. I want the screen to use ordinary Kotlin property assignment. Every debug toggle and reset button must behave exactly as it does now.

Today the Compose content in DebugSubscriptionFragment does its writes through explicit setter calls. The premium switch calls setPremiumEnabledForDevelop after updating the local isPremiumEnabled state. The promotion reset button calls setShouldShowForStart30Days and setShouldShowForStart14Days with true. The other buttons call setShouldShowSubscriptionCancelReasonSurveyPopup(true), setPremiumNpsSendCount(0) and setFirstTimeOfAttachingFiles(true). Each of these is a single write of a value, so property assignment says the same thing more directly.

I switch each call to assignment, and I map the names the way Kotlin does. Where the read side is probably an is-prefixed boolean, the property becomes isPremiumEnabledForDevelop and isFirstTimeOfAttachingFiles. The others keep their get-less names: shouldShowForStart30Days, shouldShowForStart14Days, shouldShowSubscriptionCancelReasonSurveyPopup and premiumNpsSendCount. I still need to check the declarations in the manager and dialog classes to confirm those names resolve. If a class is Java, the synthetic property exists only when a matching getter exists. If a class is Kotlin, the property must be a public var.

I keep the order in the switch handler: local state first, then the persisted write. The existing comment explains that order, so the switch still redraws at once. The toasts and button labels stay as they are. No behaviour should change, because assignment compiles to the same setter. The checks that matter are that the screen still builds, and that toggling the switch and pressing each reset button store the same values as before, for example the NPS count going back to 0.